The screen classes in the game-flow package implement an interface named only `e`, whose methods are `a_2()`, `b()`, `a_3()` and `a()`. Nothing in these names says which call starts a screen, which runs one frame, which reports completion, and which gives the next state. The same kind of opaque naming shows up in the sprite-layer lookup, the key-state field and the audio polling call. This makes the menu, story and level screens hard to read and easy to wire up wrong. Readers should be able to see each screen's lifecycle and input handling at a glance, with no change in behaviour.

Today `SelectMenu` implements `com.game.gameflow.e`. `a_2()` clears `done` and sets `pending`, so it is a restart hook. `b()` builds the dialog on the first call while `pending` is set, and after that it handles one frame of input. `a_3()` returns `done`. `a()` returns 12 once the menu has finished and -1 while it is open. The comments already describe these roles, but the method names do not. Anyone reading the state machine that drives these screens has to keep a mental map from letters to meanings. `StoryScreen`, `LoadingScreen` and `MenuScene` carry the same four methods, so the confusion repeats in every screen.

The fix is a pure rename that spreads across files. The interface becomes `Task`, and its methods become `start2`, `step`, `isDone` and `nextState`. I keep the "2" in `start2` because the old `a_2` probably sits beside another start-like member. Dropping it could clash with that member or hide the distinction, so I stay with it. I considered leaving the interface alone and only adding comments. The comments are already there, though, and callers still read `a()` and `b()`, so renaming at the declaration is the only way the call sites become clear.

In the same pass I rename the shared members these screens touch. `GameConstants.menu.getSprite(n)` becomes `getLayer(n)`, which matches what `SpriteNode.insertAfter` hangs the group behind, and `MenuScene` already uses `getItem(n)` as a layer with `active` and `clearChildren`. `GameConstants.input.keys` becomes `GameConstants.config.keyState`. In `StoryScreen`, `audio.getKey()` becomes `pollPointer()`. In `LoadingScreen`, the `GameFont` local becomes `TextMeasurer`. `MenuScene` still names `com.spukmk2me.gameflow.e` fully inline, so it has to move onto the new interface too, or it stops compiling once `e` is gone. Every other implementer and every caller of the old method names, including the flow controller that polls `isDone` and `nextState`, still needs a look, because a missed one is a compile error rather than a silent bug.

I need to watch that the bit tests keep their exact masks: 2 and 8 cycle the row value with wrap-around, 1 and 4 move the cursor between rows 0 and 2 with wrap-around, and 0x10 saves. The `difficulty` packing and the switch on `selections[2]` stay untouched. The return values 12 and -1 in `SelectMenu`, and 5 in the other screens, must not shift. `LoadingScreen` still dereferences a null font if loading fails. That behaviour is unchanged by the rename, and I am not touching it here.

Since behaviour should be identical, a test should drive `SelectMenu` through `start2` and `step` with scripted key states. It should check that presses wrap the selection and the cursor the same way as before, that 0x10 writes the same `plantSlot.difficulty` byte, that `isDone` flips, and that `nextState` returns 12 after completion and -1 before. A similar check on `StoryScreen` and `LoadingScreen` returning 5 would catch any mis-mapped rename.